In the shape and text tools, undo and redo do not walk back through a shape's own edits. After drawing a line and then moving it, undo should return the line to where it was drawn, and redo should move it again. Once I switch tools, the placed shape should come off the layer with a single undo.

Today `onItemEdited` calls `onLayerContentChanged(activeLayerId)`, so every placement or move of a shape or text item is probably recorded as a layer history step. `undo` and `redo` only move `historyIndex` through `historyList`, and they return early at its ends. The canvas already keeps its own `itemList` with a `currentIndex`, but the buttons never step it. That is why a move cannot be taken back as a move. I will stop `onItemEdited` from feeding layer history and make it only refresh the buttons. Then, in SHAPE or TEXT mode, undo and redo will first try to step `currentIndex` inside the range from -1 to size-1. They fall back to layer history only when no item step is left that way. The comment I'm adding says that leaving the tool is what puts the items up to that position on the layer, so the whole shape should then be one layer step.

`applyCurrentLayer` has to run before the item check, which also means it now runs when layer history is at its end. I still need to confirm it is harmless there. `updateMenuState` must also enable undo and redo from the item position. The test should draw, move, and undo/redo/undo. It then checks that the painted box after switching to brush is at the drawn spot, and that one further undo clears it.